The level-select menu pages apply the custom "kero_menu.ttf" font to every level button by passing a bare 0 as the style argument. A reader cannot tell from that 0 whether it means plain, bold or italic. Related pages have the same kind of unclear literals. I want the font calls on these pages to state their intent with Android's named style constants. The buttons should look exactly as they do now. The gain is clarity: anyone editing the menu can see at a glance that the font is applied in its regular weight.

In this page's setup code, the typeface is loaded from assets as "kero_menu.ttf". It is then applied to each of level1Button through level20Button with setTypeface(typeface, 0). The second argument is the style flag, and 0 is the value of Typeface.NORMAL. So the buttons already render in the plain style. The problem is readability. A bare 0 forces the reader to remember the style encoding. It also sits next to calls where someone might later guess at 1 or 2 without knowing that those mean bold and italic.

The fix is to pass Typeface.NORMAL in all twenty calls. The value is identical, so rendering does not change. It only names what the code already does. The class already references Typeface to call createFromAsset, so the import is in place and nothing new has to be added. I could collapse the twenty calls into a loop over an array of buttons. That would be a larger change, though, and it would touch how the buttons are held. It is a separate refactor. Keeping the same structure makes this a pure naming cleanup that is easy to check line by line.

The same literal appears on the second menu page, for level21Button through level40Button, and on the page holding levelButton81 through levelButton100. Those get the same treatment so the pages stay consistent. While there, the ScaleAnimation constructors on pages 3 and 4 pass a bare 1 as the pivot type and cast 0.89 through (float). Animation.RELATIVE_TO_SELF and 0.89f say the same thing more plainly. Likewise, fetching VIBRATOR_SERVICE through another activity class can just use the inherited constant. None of this should change behaviour. A test, or a quick manual check, needs to confirm only that the level buttons still show the custom font in its regular style and still shrink to 89% around their centre when pressed.